Many list screens set up their load-more footer with `setLoadMoreStatus(1)`, a bare number that says nothing about which state it means. Readers have to look up the library to learn it. Each call site should name the intended initial state so the setup is clear and consistent everywhere.

In SearchMyCollectionActivity, like the other list screens, I create a CustomLoadMoreView and call setLoadMoreStatus(1) before handing it to the adapter with setLoadMoreView. The 1 is a magic number that stands for a state constant in BaseRecyclerViewAdapterHelper's LoadMoreView. I'm using it as the default status, and my reading is that LoadMoreView.STATUS_DEFAULT holds 1, so swapping in the named constant should leave behaviour unchanged. I still want to confirm that value in the library version the project uses, because a different value would quietly change the footer's starting state.

I'll reference the library constant directly instead of defining a local one, so it can't drift from the library. Each file needs an import of com.chad.library.adapter.base.loadmore.LoadMoreView. The same literal appears in other activities and fragments as well: MeetingListFragment, AuthorPageActivity, NewsListFragment, MyCollectionActivity, OrderActivity and more. I'll apply the same replacement in all of them. No test needs new assertions. A build confirms the import resolves, and a quick look at the footer on first load confirms it's unchanged.